The field names on our device-payload and share/invite request models don't match the names the backend API uses. Call sites across the repositories refer to the same concepts under different names: the setup action, the child's name versus the parent's display name, and the avatar image category and id. This makes the profile-editing and invite flows hard to read and easy to wire up wrong. I want every model and service parameter to use the API's field names. The profile edit flows should keep sending the same avatar, name and child-name updates, with no change in behaviour.

Today the profile-editing repository builds a DevicePayload for three cases: setting the parent avatar, setting the parent display name, and setting the child's name. Each is sent through devicesV3Service.patchDevicePayload as a SETUP_DEVICE operation. It also updates the first share through shareService.updateShare and updateShareSuspend, passing an UpdateShareDTO that wraps an UpdateRecipientDetailsDTO carrying either an avatar id or a name. Every one of these calls uses named arguments: messageType and value on the payload, image and imageId on DisplayImage, name inside customerVisualProperties, childName on the payload, updateShareDTO on the service call, and recipient, imageId and name on the share DTOs.

The underlying need is that these names don't line up with the API's vocabulary and aren't used consistently. The device payload factory, for example, calls the same operation field operationType and puts the child's name under displayName. In this repository, name inside customerVisualProperties means the parent's display name. I'm renaming the model properties to the API's terms: action, payload, category, id, displayName for the parent, name for the child, dto for the share update parameter, recipientDetails, avatarDisplayImageId and avatarDisplayName. Kotlin named arguments are bound to parameter names, so every call site has to move with the models. That includes this repository, the device payload factory, and both invite repositories.

I'm keeping the calls on named arguments rather than dropping to positional ones. Positional calls would survive the rename, but they would hide exactly the distinction that matters here. The payload-level name is the child, while displayName under customerVisualProperties is the parent. Swapping those silently would corrupt what the device shows. The same applies to UpdateRecipientDetailsDTO, where both fields are strings and order alone wouldn't catch a mix-up.

Some edge cases are worth care. The avatar and display-name updates still copy the existing customInfo and fall back to an empty CustomerVisualProperties when it is null, so only the targeted field changes. The share updates construct UpdateRecipientDetailsDTO with only one of its two fields set. That relies on the other field defaulting to null, which I should confirm still holds after the rename, since the invite repository now sets both avatarDisplayName and avatarDisplayImageId together. The share update still targets shares.items.first(), and that needs a look for the empty-list case, but it isn't part of this rename. Other callers of these models and of shareService probably exist beyond the files I'm touching, so I'll compile the whole project rather than trust a search.

Tests should pin the serialized shape as well as compilation. I want to check that a DevicePayload for an avatar update produces action SETUP_DEVICE with customInfo.customerVisualProperties.displayImage carrying category avatar and the given id. A display-name update should set the parent's displayName, and a child-name update should set the payload-level name. For shares, an UpdateShareDTO should serialize recipientDetails with avatarDisplayImageId or avatarDisplayName. If the models carry explicit serialization annotations, those tests also confirm that the wire keys are what the backend expects.